In the lottery choose screen, two things go wrong in the Q2 and Q3 (front-two and front-three direct) play types. First, the shake-to-pick ball animation takes the second and third ball positions from the first row instead of the second and third rows, so balls land in the wrong place. Second, in Z3 mode the first row's missing-count values show the Z2 data instead of Z3. Each row's animation should target its own row, and Z3 should show its own missing values, so that what users see matches what they play.

In the selection code that backs buildBallViewLocations, each entry of resm is parsed and mapped to a child index, then the TextView with R.id.ballTextId is looked up through PluginUtils.findViewInViewPlugin to compute its position relative to randomContainer. For Q2 and Q3, the lookups for q2SecondBallIndex, q3SecondBallIndex and q3ThridBallIndex all cast firstBall.getChildAt(...) to a ViewGroup. The indices are correct, but they are applied to the wrong container. So the second and third picked numbers get the coordinates of a first-row ball. The fix is to resolve those lookups against secondBall and thirdBall, which hold the second and third rows. I also plan to update the method's comment, which currently says every number maps into the first row, so it says Q2 and Q3 use the i-th row.

Separately, the isZ3() branch of the missing-value refresh calls getMissValue with the key "Z2". That looks like a copy from the Z2 branch, since its setKJHMTable call right after uses "q3cx". Changing the key to "Z3" is a one-token fix. It keeps the same "1" argument, firstBall target and count of 11 as the code already uses for that row.

Edge cases: Q2 has only two rows, so only its second lookup changes. The rows probably share a layout and child count, so the indices stay valid in the new containers, but that is worth checking. A test should shake in Q2 and Q3 and check that the computed locations for the second and third numbers fall inside the second and third rows. It should also check that Z3 shows the values stored under the Z3 key, not the Z2 ones.